The constructors of the Entry classes have misleading or meaningless parameter names. One takes a parameter called `index` but stores it in `code`. The ByteDecoder-based constructor uses single letters `k`, `l`, `d` and `c`. Readers have to trace each assignment to learn what an argument means, and `index` can be confused with the real `index` field. Each parameter should be named after the field it fills, with no change in behaviour. This is part of a wider naming cleanup.

Today the two Entry constructors that take an alias and a name (one also takes a label) accept `int index` and assign it to `this.code`. They also pass `index` to `isNonZero` in the condition that decides whether `enabled` is set from `flags[0]`. Further down, the constructor taking a ByteDecoder accepts `k, l, d, c` and assigns them to `key`, `label`, `decoder` and `count`. It sets `index` from `codes[0]`, not from any argument. So the parameter called `index` in the first constructors has nothing to do with the `index` field. That mismatch is the real source of confusion. The other files in this cleanup rename locals and parameters to match their role, and also some fields and methods, and leave the logic alone.

I'll rename each parameter after the field it fills: `code`, and then `key`, `label`, `decoder` and `count`. This is better than renaming the fields, because fields are referenced from other classes such as the pickers that use `selected`. Parameter names are local. Once a parameter shadows its field, every assignment has to keep the `this.` qualifier, and the existing assignments already use it. In the enabled condition, `isNonZero(code)` now reads the parameter. It holds the same value just assigned to the field, so the outcome does not change. A test should build each constructor variant and check that `code`, `key`, `label`, `decoder` and `count` hold the passed values. It should also check that `index` still comes from `codes[0]` and that `enabled` matches its value before the rename.